In the Data tab of a table on a plain JDBC (H2) connection, numeric columns can show values in exponent form: a NUMBER holding 10 appears as 1E+1. Users expect to see the value as stored, 10. The grid should show such numbers in plain form, and a test should keep this from coming back. Scientific notation here is confusing and easy to misread.

The Data tab runs SELECT * FROM [schema.]table and fills the grid. The existing test only uses int columns, with values 1 and 2 in HR.EMP and 5 in APP.ITEMS, so every number reaches the grid as a plain integer. It never covers a decimal-typed column. For a NUMBER column, H2 probably returns a BigDecimal, and for 10 that value can carry a negative scale. Rendering it with toString then gives 1E+1. The fix is probably to render BigDecimal values with toPlainString, or an equivalent, wherever the Data tab turns cell values into text. That matches what the user sees as stored. Locale-aware number formatting would add grouping and rounding nobody asked for. I still need to find the exact place where the cell text is produced.

To pin this down, I change HR.EMP to use id number and insert 10 and 20. Values like 1 and 2 would not trigger the exponent form, so the trailing zero is what makes the test meaningful. The expected "own" row becomes "SELECT * FROM \"HR\".\"EMP\" 10,KING;20,SCOTT". The APP.ITEMS table keeps its int column and the 5,PEN expectation, so the other-schema lookup is still checked the same way. The class comment should also state that numbers are shown as they are.